In the main activity's easter-egg animations for the navigation header kaomoji, the navigation footer and the full app name, each fade-in listener's start callback takes a parameter simply called "animation". The name is vague, and it probably clashes with another name in the surrounding scope, which draws a warning. Please give these parameters clearer names without changing how any animation behaves.

Each of the three fade-in ObjectAnimators (on naviHeaderKaomoji, navFooter and appNameFull, each animating "alpha" to 1f) gets an AnimatorListenerAdapter whose onAnimationStart receives a parameter named "animation". None of the bodies I am touching refers to that parameter. They read or toggle flags such as isAnimating and set text on the views. So the name only matters for readability and for any shadowing or hiding warning. I still need to check whether something named "animation" exists in an enclosing scope, but the generic name is reason enough to rename. I'll use "animationFadeIn", which says which animator the callback belongs to. That matters here because the fadeOut and fadeIn listeners chain into each other, and the comments already describe that interplay.

Suppressing the warning would be the other option, but it would leave the ambiguity in place. Renaming is cheaper and clearer. Because the parameter is unused in these bodies, the rename cannot change behavior. The flag handling stays as it is, including the second fadeIn pass restoring the text and the navFooter wave string. I'll probably give the matching fadeOut listeners a parallel name for consistency. There is no logic to test. A build that compiles cleanly and a quick manual run of the three animations are enough to confirm nothing moved.